The divider decoration's drawing code is hard to follow because of its local names. In each draw routine the value that holds half the divider thickness is named like a coordinate: stopY2, stopX1 or stopY, depending on the method. In drawHorizontalDividers this collides in spirit with the real stopX1/stopX2 endpoints next to it. The offset code also calls the adapter reAdapter. I want these locals renamed so each name says what the value is, and the same idea uses the same name in every method. Drawing and spacing behaviour must stay exactly as it is.

Each of the four drawing routines starts by computing dividerSize / 2F. It then adds that to a child's right or bottom edge, plus the margin, to place the line's centre halfway into the reserved gap. The comment at the top of drawHorizontalDividers gives the example: size 4, centred at bottom+2, covers bottom to bottom+4. The arithmetic is fine. The naming is the problem.

That half-thickness is called stopY2 in drawHorizontalDividers, stopX1 in drawVerticalDividers and drawVerticalLinearDividers, and stopY in drawHorizontalLinearDividers. None of these is an endpoint, yet each reads like one. In drawHorizontalDividers the true endpoints are stopX1, stopX2 and stopY1, so a reader naturally takes stopY2 as the fourth coordinate of drawLine. It is only an offset that goes into stopY1. In the vertical methods, stopX1 sits next to real coordinates like stopX, stopY1 and stopY2. The names make the line geometry look different from what it is.

I'll call the value halfSize in all four methods. It says the value is half of dividerSize, and it is plainly not a coordinate. Using one name everywhere also shows that the four routines share one centring rule. I considered folding the value into a property on the class, or inlining dividerSize / 2F at each use. But dividerSize might change after construction, and I haven't checked that, so a cached property could go stale. Inlining would repeat the division inside each loop for no gain. A local per method keeps today's evaluation order and is a pure rename. The real endpoint names stay as they are, since they do describe coordinates.

In the offset routine, reAdapter becomes adapter, because the "re" prefix adds nothing. It is a local bound from parent.adapter with an early return, so the new name shadows nothing I need, as long as the enclosing class has no adapter member. I'll check that when I make the edit. Its only other use in what I'm touching is reading itemCount into childCount. The includeLast check against childCount - 1 stays the same.

The other files changing alongside this will need a look to see whether any of them copied the old names, for example a parallel decoration. Inside this file I only need every reference in each method updated, so no stale identifier remains. The compiler will catch any I miss, because an old name would no longer resolve.

Behaviour shouldn't move, so a test should pin the drawn geometry and the offsets. For a vertical linear list with a known dividerSize, record the drawLine calls on a mock canvas. Check that y equals child bottom plus bottom margin plus half the size, and that x runs from paddingLeft + startInset to width - paddingRight - endInset. Do the matching check for horizontal lists and grids. Also confirm that getItemOffsets still gives the last item an empty rect when includeLast is false, and a non-empty one when it is true.